In the pull-to-refresh list, putting a second finger down or lifting one mid-drag breaks the gesture. The header or footer jumps, or the pull ends early. Multi-touch should not disturb a drag in progress. The pull should carry on smoothly with the remaining finger.

Right now onTouchEvent switches on ev.getAction(). For pointer events that value has the pointer index packed into its upper bits. So ACTION_POINTER_DOWN and ACTION_POINTER_UP for a second finger never match any case cleanly and fall into default. Default sets mLastY to -1, and the branch just before it handles a pull in progress, setting the footer state from getBottomMargin() against PULL_LOAD_MORE_DELTA. Some of the handling a stray pointer event could reach is meant for a finished gesture. Also, getRawY() reflects the primary pointer, so the delta can jump when pointers change.

I'll switch on getActionMasked() and give the two pointer actions their own case. That case only resets mLastY to -1 so the next move takes a fresh starting point. It does not treat the event as an end of drag. The move branch probably already handles mLastY == -1 by re-seeding, which still needs a check. A test should confirm that a second finger during a pull neither triggers refresh or load logic nor makes the header or footer jump.